The doc comments in the ad flags class are confusing. The class comment describes where the flags supposedly came from instead of what they are. The two interval fields for download and settings interstitials are explained with letters C and K that are never defined. Readers should be able to understand each flag from its comment alone.

AdFlags holds static fields. Some are remote-config values that SplashConfigCallback copies in. The rest are runtime state, such as downloadTapCount and settingsBackCount, that the ad code shares. The class comment opens with a remark about how the class came to hold these flags and why it has an ads-related name. That tells a maintainer nothing useful. I'll cut it down to "the ad flags" and keep the accurate sentence about SplashConfigCallback and runtime state.

The comments on downloadAdInterval and settingsAdInterval say "every C-th" and "every K-th". C and K appear nowhere else in the file, so a reader has to guess that they mean the field's own value. I'll reword both as "one tap (or back press) in this many shows an interstitial". That names the remote-config key and states the ratio without a stray variable. I won't describe the exact counting or reset logic, because that lives in the code that reads these fields and still needs a look before I say more. Only comments change, so behaviour stays the same. No test is needed beyond the project still compiling.